Tests that walk the app the way a user does now reach screens that load pictures from the mock server: a company QR code, supply search results with logos and photos, and a share screen. Today any unplanned call to the test server gets the default JSON body, so an image address yields no picture. Every picture address should instead return a real, reasonably large image, so these tests can check what actually shows on screen.

TestHost's dispatch answers a call in a fixed order: by path from answer()/respond(), then whatever was queued with server().enqueue(), and finally the `otherwise` body, which is {"returnState":1,"returnData":[]} unless a test changes it. For a URL like /qr9.png, the image loader therefore gets JSON. It probably fails to decode it and leaves the ImageView empty. The new CompanyBelongActivityTest waits for getDrawable() to be non-null and then checks that the code spans at least 150dp. The supply search test waits on "m2.png" and then measures a row's title. Both need the picture requests to succeed with real image bytes.

I'm adding a last fallback before `otherwise`. When the path ends in ".png", the server sends a PNG body. That way each test does not have to answer every image URL itself, and answers or queued responses still win. I build the bytes once into a static PICTURE: a 600×600 ARGB_8888 bitmap filled with a flat colour and compressed to PNG. The image has to be large enough that layout-sized ImageViews are not shrunk by a tiny intrinsic size when tests check the 150dp minimum. The bytes go into an okio.Buffer because a string body would corrupt binary data. The class doc comment should describe the new default. Tests should confirm that a .png path with no other answer returns a decodable image, and that a .png path given an explicit answer still gets that answer.